The callback names this event list screen implements are vague or misleading. An empty result after filtering reads as "empty types" (and in the face-picture listener as a plain "start"), and the doorbell callbacks use verb names that do not match the events delivered. Each callback should be named for the event it reports, so implementers and callers can tell at a glance what fired.

The fragment overrides several listener methods. `onEmptyTypes` shows the empty-type tip. `onDeviceListChanged` forwards the devices and storage type to `presenter.updateDeviceList` when a presenter exists. The XMPP and doorbell callbacks (`onXmppUpdate`, `onDeviceMessage`, `onDoorbellAnswer`, `onDoorbellReject`, `onDoorbellHangUp`) have empty bodies. The names describe the transport or an action, not what happened. The doorbell trio in particular reads like commands, and "reject" and "hang up" probably do not match what the callbacks mean. In the face-picture listener, "empty after filtering by type or person" goes by `onStart`, which says nothing.

I am renaming only, so no behaviour changes: the empty-tip path and the presenter forwarding stay as they are, and the empty stubs stay empty. Every override has `@Override`, so the compiler will flag any mismatch with the renamed interfaces. Those interfaces, including the doorbell/XMPP listener, still need checking. So does every caller, such as the main activity that now calls `onDeviceListLoaded` on the message fragment, while `discoverFragment` keeps `onDeviceListChanged`. I should also look for reflection or string-based dispatch that a rename would miss. A test should confirm that an empty filtered result still shows the tip, and that a device list load still reaches the presenter.